The reporter-help publish screen no longer lines up with the publish request and the shared helpers it uses. There is no way to send the contact person's name along with the contact details. The request is built with fields in an order that does not match what the publish task now expects, and it still includes the title. The code also assumes error messages and upload exceptions are never null. Publishing should send summary, media, contact name, contact and reporter correctly, and it should fail cleanly when error details are missing.

Right now the view model builds `ReporterHelpPublishTask` with publishType, publishMode and category first. It then passes reporterId, publishMediaBeanList, summary, title and contact, followed by the publish time, which is null when publishType is 4 or publishMode is 5, and finally audioInfo. The task's constructor probably now takes summary, media list, contact name, contact and reporter id in that order, with no title. With the old order, values would land in the wrong parameters or not compile at all. I'll add a nullable contact-name property next to `contact` so the screen can set it. I'll reorder the arguments to match and stop passing title. Whether the `title` property is still used anywhere else needs a look. The publish-time rule and audioInfo stay as they are.

The shared APIs have also shifted. `MediaUploadUtils` now exposes an `instance` property in place of `getInstance()`. `APIExpandCallback.onError` hands over a nullable `errMsg`. The upload error callback passes a nullable `CustomException`. I'll follow those signatures rather than forcing non-null with `!!`. A missing message shouldn't crash the screen, so `onError` posts `-1` paired with `errMsg.orEmpty()`. `handleUploadError` has to cope with a null exception, and its failed-count logic still needs checking for that case. `mApiCall` is still cleared in `onError` so `onCleared` doesn't cancel a finished call.

A test should check that the task receives summary, media, contact name, contact and reporter id in the right positions. It should check that a null error message posts -1 with an empty string, and that publish time is still null for type 4 or mode 5.